Tab titles in the pager strip are crowded. Every tab gets an equal share of the width whatever its title's length, so longer titles wrap onto a second line or get squeezed, and the text has no consistent style. Titles should stay on a single readable line. When they do not all fit, the strip should become wider than the screen, and the chosen tab should stay visible.

Today TabBuilder creates a plain TextView per tab and adds it with a width of 0 and a weight of 1f. That split is the cause: the width comes only from the weight, so each title gets the same slice no matter how long it is. I want each title to measure itself with WRAP_CONTENT and keep the 1f weight, so short sets still spread across the row. I'll make the text single-line and give it TextAppearance_AppCompat_Body1 via TextViewCompat, which needs the app's R import. A simpler option is to shrink or ellipsize the text to fit equal slots, but that still hides the wording.

Once titles can add up to more than the screen, the selected one may sit off screen. So TabController.selectTab should ask the selected title for requestRectangleOnScreen over its own bounds. That only scrolls if something above tabLayout can scroll, and I still need to check whether a horizontal scroll container wraps it. I'll also raise the alpha for unselected tabs from 0.5f to 0.6f so they read better. For tests, I'd rather drive taps through the window's decor view than call performClick. That way, overlapping or off-screen layout actually fails the test.